The search fragment test checks that tapping the clip button on an item's details clips the offer, but nothing checks the reverse. A second tap should unclip the offer: the button label goes back to "Clip" and the clipping is no longer stored.

Right now the test opens the details for an item and checks that the price reads "$4.29". It taps item_details_clip_button and waits until the label reads "Clipped". Then it asserts that queryForAllOfferClippings on the details fragment's clippingRepository has an entry whose globalId is "ecom-9003". The toggle back is never tested, so a broken unclip path would go unnoticed. I'll extend this same test rather than write a new one, because the clipped state is already set up here.

I'll turn the repository query into a small lambda that wraps runBlocking. That lets me check the stored state both after the first tap and after the second. After the second performClick I wait until the label reads "Clip" before asserting, because the stored state probably updates asynchronously. Then assertFalse(clipped()) pins down that the stored record is actually removed, not just that the label changes. That needs an import of assertFalse.